The helper named showProgressDialog in AWDialogManager shows no progress indicator. It only shows an alert with a message and a single OK button, so the name misleads callers. It should be named for what it does. The unused dialog locals that cause compiler warnings should go too.

Right now both helpers check that the Activity isn't finishing, turn msg into a string, then build an AlertDialog with the standard alert title and call show(). The second one is named showProgressDialog, yet it only sets a negative button labelled OK that fires onDialogClick. There is no spinner or progress bar. The name is plainly wrong. A rename to showMessageDialog fits what it shows. I'm renaming rather than adding a real progress dialog, since callers clearly want a plain message box. Every call site of showProgressDialog probably needs updating in the same change, so I still have to search for them.

Both methods also assign the result of show() to a Dialog local, alertDialog, that is never read. That only produces warnings. Dropping the assignment and calling show() on the builder directly changes no behaviour. The same applies to the Dialog import if nothing else uses it, which I still need to check. A test could confirm that showMessageDialog shows one OK button wired to the listener and does nothing when the Activity is finishing.